On Android 10 and later, saved statuses are split by type: videos go under Movies and images under Pictures, each in the app's saved-statuses folder. The saved list shows nothing if the Pictures folder is missing or can't be listed, even when saved videos exist under Movies. A user who has only saved videos sees an empty list. Saved files from either folder should appear whenever they exist. Separately, this view model still depends on helper types and calls with unclear names. It should use the standard AndroidX lifecycle and Kotlin library types, like the other view models.

Today `loadMediaFiles` on API 29 and up lists the saved-statuses folder under Pictures first. The Movies folder is only read inside the branch where that listing is non-null. If `listFiles()` on Pictures returns null, `fileArr` stays null and the iterable becomes an empty array. Movies is never touched. `HelpLinks.saveFile` writes videos to Movies and everything else to Pictures on API 29 and up. So someone who has saved only videos probably has no Pictures folder at all, and their videos never appear. The comment above that check states this behaviour outright, so the bug is simply this nesting.

The fix is to treat each folder independently. A null listing from either Pictures or Movies becomes an empty array, and the two are always concatenated with `Arrays.copyOf` plus `System.arraycopy`, pictures first and movies after. Movies is already defaulted that way. I only need to give Pictures the same treatment and pull the Movies read out of the nested block. After that `fileArr` is always assigned before use. The `fileArr == null` fallback becomes dead, but it is harmless and I can leave it. The pre-29 branch is unaffected. The `.nomedia` and zero-length filter and the `NewestFirstComparator` sort still run on the merged list. So concatenation order only matters as input to the sort, not for what the user sees.

The rest is moving off the unclear types. `j.q.a` becomes `AndroidViewModel` and `r` becomes `MutableLiveData`. Its `k` call becomes `postValue`, which is probably what it was all along, since these loaders may run off the main thread. `e.u.f.D` maps to `CollectionsKt.sortedWith` and `b91.U` to `collectionSizeOrDefault`. `b91.x4` maps to `ArraysKt.asList`, `j_2.a` to `Intrinsics.areEqual`, and the `m_2.f` empty-list constant to `CollectionsKt.emptyList()`. The public field types change from `r<...>` to `MutableLiveData<...>`. Any fragment that observes `statusFiles` or `mediaFiles` needs a look to make sure it compiles against the new type. The other view models are being moved the same way, so the field types stay consistent across them.

The `StatusFile` construction in `loadStatusFiles` uses a three-argument form, `(path, false, 2)`. Its meaning is unclear, but it appears to select defaults for the remaining parameters. The media loader already uses the two-argument `(path, true)`. I'd rather call the two-argument constructor with `false` for status files, so both loaders read the same way and the flag reads as "saved or not". I still need to confirm that `StatusFile` exposes that two-argument constructor publicly and that it yields the same object the three-argument form did.

The alternative the existing structure suggests is to keep the nesting and add an else-branch that reads only Movies. That duplicates the Movies read and the concatenation logic. Normalising both listings to empty arrays gives one path with no special cases. The status-file side keeps its rule that the Business folder is read only when the WhatsApp one is absent. It also still publishes an empty list for an unreadable folder rather than leaving the old value in place.

Tests should pin down the media cases on API 29 and up. With only Movies present, its files appear. With only Pictures present, its files appear. With neither folder present, an empty list is posted rather than nothing. With both present, every file appears, sorted newest first. `.nomedia` and empty files must be excluded in every case, and the pre-29 root folder path must behave as before. For status files, a test should check that items are built with saved false, and media items with saved true.